Several small faults in the planar texture app need fixing. Choosing an image entry whose picture is not 128 by 128 pixels fails to swap the texture on the plane. When a sample point lands very near the left edge, u falls below 0.001, and the coordinate field can show a broken value. Any exponent-form value is also cut short. The image-properties file is opened but never closed. Any image size should work. The u field should show a readable value that parses back, with a floor of 0.001. The properties file should be closed after reading.

The two coordinate setters turn the double into a string with Double.toString and cut anything of 8 or more characters down to 7. For ordinary decimals that is harmless. For exponent form it is not: a string like "1.2345678E-4" would become "1.23456", which is a different number entirely. The nearby comment already explains that Double.toString switches to scientific notation below 0.001 and that a truncated "5.0E-" cannot be parsed. Yet the SamplePoint listener still passes newPoint.getX() straight to setUCoord. I will clamp u to 0.001 when it is below that, which also covers zero and negatives. I will also let any string containing 'E' through the setters untruncated, so that whatever still reaches them keeps its exponent intact.

In the image menu handler, the Texture2D is built up front with a fixed 128 by 128 size, and only later does it get the loaded ImageComponent2D through setImage. An image of another size probably fails at that call because its dimensions do not match the texture's. So the texture is wrong or missing for such entries. I will declare t without a value and create it only after the image is loaded, using texture.getWidth() and texture.getHeight(). I am not adding a power-of-two check here, so odd sizes are still worth a look.

The properties stream is loaded inside a try that swallows IOException, but it is never closed. A finally block that closes in and ignores a close failure is enough.

Tests should pin down two things. Dragging to u = 0.0005 must make getUCoord return 0.001. A 64 by 32 all-white PNG set as the "Earth" entry must be chosen without an error and must render white on the plane.